The hot-topic list in the territory screen is hard to read and easy to misuse because its names lie about the data. The topic model has a field called `uid` that is filled from the server's `territory_id`, so anyone reading it assumes it is a user id. A comment is all that warns them. Local names such as `dynamicArray`, `dynamicClassModel`, `memeberContentModel` and `msgModel` also describe things that are not there. The names should say what the values are: a territory id, an array of topics, a topic. The list must behave exactly as it does today.

Today the response handler in `TerritoryHotTopicClass` casts the result to a `JSONArray` called `dynamicArray`. For each element it builds a `TopicModel` called `dynamicClassModel` and appends it to `topicDatasource`. The first constructor argument is read from the JSON key `territory_id` but is stored in a field named `uid`. A comment has to explain that `uid` holds `territory_id` and not a user id. The click handler calls the model `memeberContentModel`, and the adapter's `getView` calls it `msgModel`. None of these names match what the values are. The "dynamic", "member content" and "msg" names are unclear in origin and have nothing to do with topics.

The root problem is the `uid` field. A name that contradicts its contents invites someone to pass it where a real user id is expected. A comment beside it does not stop that. So I want the field, and the constructor parameter that feeds it, named after the territory id. Then the comment at the parse site is no longer needed and can go. The other local names are cheap to fix at the same time: `topicArray` for the array and `topic` for each model instance, used the same way at construction, in `onItemClick` and in `getView`. I considered keeping `uid` and only strengthening the comment, but that leaves the trap in place. Renaming only the locals would miss the part that matters most.

This is a pure rename, so behaviour must not move. The parse loop still reads the same keys in the same order. It still appends rather than replaces, as the existing comment about appended rows says. The `topic_flag` check still compares against "1" and shows the bundled anonymous drawable, and otherwise loads `user_avatar`. The comment-time label still joins `comment_number` and `comment_time` with " | ". In this fragment the click handler only puts `topic_id` into the intent, so the renamed field is never sent anywhere from here.

The sibling `TerritoryLatestTopicClass` has its own private `TopicModel` with the same misleading `uid` field and the same odd local names. It should get the same treatment so the two stay parallel. There is one catch. Its click handler sends the value as an intent extra under the key "uid". That key is a contract with the detail screen, which probably reads it by that name. So I keep the extra key "uid" and only change the expression on the right to read the renamed field. Renaming the key would mean changing whatever reads it, and that needs a look before anyone touches it. It belongs in a separate change.

Since both `TopicModel` classes are private inner classes, no code outside each file can reference the field. The rename is local to each file, apart from the intent key I am deliberately keeping. I still need to check that nothing uses reflection or serialization on these models. That seems unlikely for a private class built by hand from JSON.

A test, or a manual check, should pin down that nothing observable changes. The hot-topic list should still fill from a sample response with the same titles, times and "count | date" labels. A row with `topic_flag` "1" should still show the anonymous image. Tapping a row should still open the detail screen with the right `topic_id`. For the latest-topic screen, the "uid" extra should still carry the `territory_id` value from the JSON.